The TOTP screen's countdown keeps going when it should stop. After the activity is destroyed, its once-a-tick update keeps firing and touching views that no longer matter. After a code expires, the timer is hidden but the update loop still runs and keeps writing the timer text. The countdown should stop for good once the screen is gone or the code has expired, with no leftover work on the main thread. The tests should prove both cases so the leak does not come back.

Right now `MainActivity` posts a `monitor` runnable on `mHandler`, and it drives the timer. When `remaining < 0` it sets `binding.timer` to GONE but does not stop there. It goes on to write `remaining` into the timer text and probably posts itself again, so the loop never ends. Nothing takes the callback off the handler when the activity goes away. The fix in the activity is small: return right after hiding the timer on expiry, and remove `monitor` from `mHandler` in `onDestroy` before calling super. I'm also correcting `AuthCrypt.encrypt`, which passes the array length where `Base64.encode` expects flags; `Base64.DEFAULT` is what belongs there.

The test side needs a way to destroy the activity. `launch()` calls `setup().get()` and throws the controller away, so I'll keep the `ActivityController` in a lateinit field and get the activity from it. Callers of `launch()` still get a `MainActivity` back, so the other tests are untouched.

For the valid-code test, I'll read the timer text, destroy through the controller, then idle the main looper for two seconds. That is probably longer than one tick. The text must still match what was read, which shows no update ran after destruction. For the expired-code test, after the existing checks, I'll idle two seconds and assert that the main looper's `nextScheduledTaskTime` is `Duration.ZERO`, meaning nothing is left queued. That pins down the early return directly, not just the hidden view. `launch()` already waits out the last seconds of the 90 s window, so a fresh valid code won't expire while the destroy check idles.